The app's test classes each carry their own copy of the same plumbing. Each has a way for "another user's app" to call the server replacement over HTTP, a way to encode a place as the app's DES points, a way to set the user identity, and a way to count a list's rows. The message tests have one version, the driver tests another and the passenger tests a third. They differ in how they log in and keep cookies. I want the message tests to use one shared set of these helpers, so behaviour is consistent and a fix lands in one place.

Today MessagesTest keeps a private `sessions` map and its own `call(tel, path, kv...)`. The first time it sees a tel, it puts an empty cookie in the map and calls itself on `/user/login.do` with password 123456. After that it posts the urlencoded form with whatever cookie is stored, and keeps the first part of any `Set-Cookie` reply. `book()` builds the start and end points by hand with `DESUtil.encryptPoint("120065000,30273000")`, which is longitude then latitude in micro-degrees. The accept calls repeat the same string for the driver's current point. Several tests call `Util.getInstance().setUserIdentify(app, ...)` directly. Row counts go through a local `count`, which unwraps a `HeaderViewListAdapter` with a local `rows` helper. DriverCase and PassengerCase each have their own take on the HTTP call and the point encoding, so the three drift apart.

The shared base, AppCase, is gaining these helpers: the per-tel `sessions` map, `identity(String)`, an int `rows(ListView)` that subtracts header and footer views from the adapter count, `tapDialog`, `started`, and the HTTP call plus `data` and `points` moved up from DriverCase. MessagesTest should drop its private copies and use them. That means deleting the `sessions` field, the `call` method, and the gson, DESUtil and java.net imports it needed. `book()` becomes `data(PASSENGER, ...)` with `points(30.273, 120.065)` and `points(30.245, 120.21)`. Every `DESUtil.encryptPoint("120130000,30259000")` becomes `points(30.259, 120.13)`. Every `setUserIdentify` call becomes `identity(...)`, and `hub` uses it too.

The name clash needs care. The inherited `rows(ListView)` returns an int. A static helper in the subclass with the same signature but a `ListAdapter` return type would not compile. So I rename the local unwrapper to `items`, keep it only where a row's view or item is needed (`content`, the map thumbnail, the "立即支付" cell), and replace every `count(list)` with the inherited `rows(list)`. When the adapter is null both give 0. When it is a `HeaderViewListAdapter`, the wrapped count should equal the total minus headers and footers. The assistant screen's load-more footer is exactly such a case, so the 10 and then 13 waits there are worth watching.

One thing to check is the point encoding. The DriverCase version casts `lon * 1E6` and `lat * 1E6` to int, which truncates. A value like 120.065 or 30.273 could land one micro-degree below the literal the tests used before. The server probably decodes and compares loosely, but if a test depends on the exact decoded coordinate, rounding in the shared helper would be the fix, not per-call literals.

The other difference is session handling. The old local `call` logged in once per tel and reused the cookie for every path, including `/msg/getActivities.do`, which is not under `/logged/`. The shared call should keep working for the private and group message reads and sends here. These include `getPrivateMsgs.do` (read through `getAsJsonObject("data")`) and `groupMsg/gets.do` (checked with `toString().contains`). The first needs the full envelope as a `JsonObject`, so the shared `call` must return the envelope, not just the data. Also, `book()` no longer throws a checked exception, since the shared helpers wrap failures. The tests keep `throws Exception` for their other steps.

No behaviour of the app changes, so the existing tests are the check. The booking and accept flow, the chat list growing from 10 to 12 and then to 13, 14 and 15, the group chat receiving the passenger's message, the assistant loading more, and the pushes updating an open chat should all pass unchanged on the shared helpers. A failure in `data` should now report the path and the envelope instead of failing later on a missing field.